The account tests check things the app does not decide. They assert server-side refusals ("该手机号已注册", "推荐码不存在", "该手机号未注册", "手机号或密码错误") and what the agreement pages say. The merchant test picks its place with a plain map tap, although the picker asks for a long press. It also checks the result only by logging back in and downloading the photos. Please refocus these tests on the application's own behaviour: what it validates, what it sends to the backend, and which page it loads. The suite should then catch app regressions and stop re-testing the fake backend.

Several of these tests currently drive the app up to a backend call and then assert how the fake backend answers. The member registration test submits a phone that already has an account and expects "该手机号已注册". It then opens a second registration with an unknown referral and expects "推荐码不存在". The reset tests expect "该手机号未注册" and a failed login with the old password. Those toasts only echo what the stubbed server returns. So they test the stub's rules, not the application, and they tie the suite to server behaviour the app does not own. I'll drop those branches. The local checks that really are the app's stay: the code check, the password format refusal and the mismatched repeat.

The agreement test has the same weakness. It fetches the loaded URL through a private `get` helper built on `download` and searches the HTML for "用户注册协议", "商家入驻协议" or "客服热线". The app's job is to load the right page, so I'll assert the WebView's last loaded URL instead. That URL should be the backend's page path followed by "registeruser", "registermerch" or "aboutjiuze". A small `assertLoads` helper keeps the three cases alike. With no download left, `get` and the StandardCharsets import go, and the test no longer needs `throws Exception`.

For the merchant registration, the current check logs in again and reads `UserBaseInfo` back, including the audit flag. It also downloads the logo and licence. That measures the server's round trip. The sharper check is what the application actually sent. I'll read `Db.User` by the merchant phone and check the password. Then I'll read its `Db.Store` and check name, contact, the combined address, lat and lng, `typeIds`, and that both photos are non-empty. Because the stored lat and lng now carry the picked place, the check on the picker's `MyLocation` result extra becomes redundant, along with its import.

The map step currently waits for the device's own place, then calls `onMapClick`. The picker's prompt says to long-press, and the other picker test already uses `OnMapLongClickListener`. So I'll use `onMapLongClick` and wait only for the picked place's hint, not the device location. The geocoder "no_result" case in `mapPickerReturnsOnlyANamedPlace` depends on what the fake geocoder knows, so it goes too. What remains is the app's own guard: pressing sure before any pick toasts the long-press hint and the activity stays open.

The category dialog flow is duplicated, so I'll pull it into `tickCategories`, which opens the dialog, waits for enough rows and ticks the first few. The "at most three" rule is client-side validation. It belongs in the submit-validation test, which previously ticked a single row. There it ticks four, dismisses the "分类数目不能超过三个" dialog, confirms, and expects "美食,酒店,休闲娱乐,". The happy-path registration ticks just one. That makes `typeIds` a one-element list, `List.of("1")`, and that assumes the first row's id is "1" in the fake data, which I should confirm. The `ShadowDialog.reset()` before the categories presumably mattered for `dialog()` picking the newest dialog. I need to check the validation test still gets the right dialog without it.

Edge cases to watch: `idleUntil` for the rows must wait for at least the number of rows to be ticked. The category dialog must still be open when the too-many dialog is dismissed, so its confirm button works. Since the picker no longer waits for the device location, the long-press geocode alone has to fill `tv_click`. The reset test keeps the positive login with the new password and the ACache check. The `List` import is needed and `MyLocation` is no longer used.